In loadActiveUsersAsync, the map of arguments sent to the "getActiveUsers" cloud function is named `review`. That name says nothing about what the map holds and misleads anyone reading the call. Rename it so its purpose is clear, with no change in behaviour.

When exactly one local dialogue matches the id from dbHelper.getDialogues, loadActiveUsersAsync builds a LinkedHashMap holding the dialogue id under the "dialogue" key. It passes that map to ParseCloud.callFunctionInBackground for "getActiveUsers". The variable is called `review`, which probably comes from copying code elsewhere and has nothing to do with a review. It is simply the request's argument map, so `params` is the honest name. I'm keeping the name generic rather than something like `dialogueParams`, because the map could later carry more arguments than the dialogue id.

This is a pure rename inside a local scope. The key, the value, the map type and the callback stay exactly as they are, and only the declaration, the assignment and the argument to callFunctionInBackground need updating. Nothing outside the function refers to this local. No new test is needed. Any existing check that "getActiveUsers" receives a map containing "dialogue" should pass unchanged.